If someone taps the close button on an ad network's screen twice in a row while the reward is still being credited, the app may not survive. This can happen on the adcolony, liverail, appnext and tapjoy_video screens. It can also happen when the user leaves the screen before the backend has answered. In every case the app should stay up, and the reward should still land in the user's balance exactly once. A regression test should keep it that way.

Right now the ad-network tests only reach a screen through AdChannel.start, which builds and sets up the activity and hands back the finished instance. With that, a test cannot control when the screen is torn down relative to the backend reply. I split a build step out of start that returns the ActivityController. start then becomes build followed by setup and get, so existing callers keep working. The new test can then set up the screen itself and press sdk_loading_btn_close twice. While holding the StubServer.store() lock, it pauses, stops and destroys the screen, so the stub backend probably cannot reply until the screen is gone. This is the same pattern the scratch test uses for a ticket drawn after leaving.

For each network I add its reward (10, 6, 8 and 5) to the expected balance. I then wait until AdChannel.balance() matches that total. This pins down that the reward is still credited and is not credited twice by the double tap. At the end I wait about another second, so late replies arriving at destroyed screens get handled inside the test rather than escaping it. A crash in that late callback should then probably fail this test instead of a later one. The fix to the screens' close and reply handling lives in other files, and I still need to check that it guards against a destroyed activity and a repeated close.